Two branches of FrameReaderTask read DTO fields that no longer match what those DTOs hold. Case 5 casts its value to AuthorInfo, but the value it gets is a label-with-fallback. Case 6 reads FactsGroup's text and name, but FactsGroup now identifies a world by its id. The callback should receive the group's id, or the world id when the id is empty, so selection and display keep working.

In case 5, FrameReaderTask casts its primary to AuthorInfo before putting it into the Q.X_2 state. The value that reaches that branch is now a LabelWithFallback, so the cast has to change to that type and the AuthorInfo import goes away. In case 6, the code takes FactsGroup.text and calls value.length(), so a null text throws. When the text is empty it hands group.name to the callback. Elsewhere FactsGroup is now used by its id: SelectionLambda variant 2 stores FactsGroup.id when a world chip is picked. Case 6 should therefore pass id, and fall back to worldId when id is empty.

I am keeping the same shape: the length-zero check, then the fallback. I am not adding a null guard, so a null id still throws, as a null text does today, and the comment should say id must be non-null. I still need to check that FactsGroup has both id and worldId, and that whoever builds this task puts a LabelWithFallback into case 5. A test should pin down two things: a non-empty id reaches the callback as is, and an empty id makes the callback get worldId.